The task-completed handler in the pin-widget dialog no longer builds, because the message class it reads changed shape. The coin reward screen should still open when the completion message is of the expected kind. Otherwise users who finish a task get no reward prompt.

Right now the suspend lambda compares `taskCompletedMessage.message` against a string from `Strings.decode`. On a match, it passes `taskCompletedMessage.rewardCoins` to `PinWidgetActivity.showCoinRewardFrom`. The message type now exposes its kind as `type` and its amount as `coins`. The project is also moving string decoding onto `StringHelper`, as the other dialogs and `WithdrawActivity` already do. This lambda still points at the old field names and decoder, so it needs to follow.

I'll read `type` and `coins` and call `StringHelper.decode`. The `Strings` import stays, since its removal is left to a separate cleanup. The two decode arguments are passed through unchanged. I'm not interpreting them. The comparison keeps `==`, so if `type` is null the reward screen just stays hidden. I still need to check that `StringHelper.decode` returns the same value `Strings.decode` did for these arguments. A test should pin that a matching `type` shows the reward with the given `coins`, and that any other `type` does not.